After a new user activates the wallet with the SMS code, they land straight on the wallet home and never set a passcode. The session also has no record that one exists, so settings and later flows treat the user as having none. Activation should instead lead into setting a passcode, using the authorization that a successful code check grants, and only then reach the wallet home. The verification screen also lacks any heading or guidance, and it should tell the user what to do.

Today VerificationFragment's SmsVerification calls VerifyVerificationCodeAction and reduces the response to Outcome(isSuccess) by comparing response.code with "Success". The observer then navigates to ManageFragment with PopStackAndAdd. This throws away response.data, which carries the grant the passcode setup needs. It also skips passcode creation entirely. The screen is built from just message, code, send and verify, with no title or instruction text.

I'll give Outcome an optional grant that comes from response.data. On success I'll navigate to PasscodeSetupFragment with that grant in the "grantCode" argument, which is the argument it already reads, and still use PopStackAndAdd so back doesn't return to verification. The observer sees VerificationResult, so it casts to SmsVerification.Outcome to read the grant. That holds because this fragment's use case only emits Outcome. Reusing PasscodeSetupFragment is better than building a new setup screen inside verification. The catch is that it currently just pops the back stack on success. With PopStackAndAdd the stack may be empty, so it needs to fall through to ManageFragment, and it must mark the passcode as set on the session through settings.passcodeSet. The "forgot passcode" dialog should record the same thing. I'll also add a title label and an instruction label above the message, using wallet_verify_title and wallet_verify_instruction.

The test should walk the whole flow. It checks that the instruction is the second text on the page, that a wrong code shows wallet_code_incorrect, and that the right code opens PasscodeSetupFragment. Saving a passcode should store it server-side and land on ManageFragment. The session should then offer changing the passcode from settings, and pressing back should return to the wallet home.